Several names in the app's base shared-objects singleton say nothing about what they hold. There is a field called testStru, parameters called ss, st, obj and termationType (which is also misspelled), and a local str that holds an error message. Anyone reading initSecond, quitApplication or the update-check error handler has to work out from the body what each value is. I'd like these renamed to descriptive names, with the Javadoc that refers to them kept in step. Behaviour must not change at all, because this class sits at the centre of app start-up and shutdown.

The enum holds a Construction instance in a field named testStru, built with TAG. Nearby methods take terse parameters. initSecond takes an ISession called ss and assigns it to session. setDevelopBranch takes a boolean called st. setSharedObjects takes obj. quitApplication takes an int called termationType, logs it and passes it to System.exit. Inside the update-check error Action1, the localized message of the Throwable goes into a local named str before it is shown with CommonToast. None of these names tells the reader what the value means, and termationType is misspelled besides.

I'll rename them for what they carry: construction for the field, loginSession, isDevelopBranch, objects, exitCode and message. The initSecond Javadoc names ss explicitly when it says the argument must be non-null, so that comment has to be reworded to loginSession, or it will point at a name that no longer exists. I'm only renaming and leaving bodies as they are. initSecond, for instance, still throws IllegalArgumentException with the message "app is null." when a session is already set, even though that text is misleading. Fixing it would be a behaviour change and doesn't belong in a pure rename.

The edge case is the field. Parameter and local renames can't affect callers, because Java binds arguments by position. testStru, however, has package-private visibility, so other classes in the same package could reference it through BaseSharedObjects.INSTANCE. Before renaming it I'll search the project for any use of testStru and update those sites. I also need to check that no new name collides with an existing field in the enum. If one did, a name like message or objects could shadow it.

No new test is needed beyond confirming that the project compiles and the existing suites pass. If anything is worth pinning down, it is that quitApplication still hands the same integer to the exit path and logs it, and that setDevelopBranch and setSharedObjects still store exactly what they receive.